The authentication and connect-timeout coroutines live outside the connection class, but they need its coroutine scope and its welcome-timeout job. Today they cannot reach those members, so the welcome timeout cannot be restarted after the auth message is sent. That should work for a socket that is still current.

In RemoteConnection, both `scope` (a SupervisorJob plus Dispatchers.IO) and `welcomeTimeoutJob` are private. The standalone `authenticateCoroutine` sends the auth message and then, under `connectionLock`, checks `isCurrent(webSocket, generation)`. If the socket is current, it cancels the existing timeout job and launches `connectTimeoutCoroutine` on the scope. For that it must read and assign `welcomeTimeoutJob` and call `scope.launch`. The helper currently uses names like `connectTimeoutJob` and `lock`, which don't match this class. I'm bringing those call sites in line with `welcomeTimeoutJob` and `connectionLock`.

The narrowest fix is to widen both members to `internal`. That keeps them within the module and matches `connectionGeneration`, which is already internal. The other option is a new method on the class that restarts the timeout, but that would also touch the helpers' structure. Whether `isCurrent` and `connectionLock` are reachable still needs a look. A test should show two things: after auth on a current socket, the earlier timeout job is cancelled and replaced. On a stale generation, the job is left untouched.